Nothing checks that sharing to DingTalk works when the picture lives in a subfolder of the app's own private files directory. Such files cannot be read by another app through a plain file path. We want a regression test confirming DingTalk receives a readable content link and both listener callbacks fire.

The existing DingTalk coverage probably uses images from other locations, so nothing pins down the case where the bitmap comes from a file nested under `app.filesDir`, such as `photos/receipt.png`. That case matters because DingTalk runs in another process. If the handler passed a `file` URI, or the file provider were not configured for that subfolder, the share would fail quietly on real devices. I am only adding a test, with no change to production code. The handler probably already copies or exposes the image through a content provider, but I still need to confirm that while writing the test.

The test sets up `DingTalkShareHandler` with `ShareConfig("", true)`. It shares a `BitmapRequest` built from `pngFile` at that nested path and waits until the listener has at least two calls. It then checks the chooser target. The package must be `DingTalkShareHandler.PACKAGE_NAME`. `EXTRA_STREAM` must have the `content` scheme, and `size(uri)` must be greater than zero, so the image is actually readable and not just named. Finally it asserts that the listener calls are exactly "completed DINGTALK" then "success DINGTALK", in that order.